When a screen is paused and resumed, for example because a dialog covers it, it stops doing its live work. The patient's doctor list on the explore tab does not ask again who is online, so a doctor who comes online during the pause keeps a stale status. Home and notification screens also stop taking pushes after a pause. Screens should pick up live updates again when they come back.

This test is about the patient home's explore list. I think the presence request and its listener are set up once, in the create path or when the tab is first shown, and torn down in onPause. After resume nothing asks again, so a doctor who connects while the screen is paused never shows the online drawable. The neighbouring tests show the same pattern elsewhere. The chat's timer has to be cancelled on pause so an old timer stops asking. The notifications list's handler must drop its runnable on destroy. Home and the list must take pushes again after pause and resume. My fix is to pair the work with the lifecycle: start it in onResume and stop it in onPause. Adding another ask in onCreate would not help.

In the test I open patient_home with the "openpatientdoctorlist" command and select explore. I wait until Ada's row exists, then pause. Only then does Ada go online, and I resume. The test waits until that row's iv_status drawable comes from R.drawable.online. Bringing Ada online after the pause proves that the resume asked again, rather than an update that arrived before the pause. I stop her connection in a finally block.